The game variants no longer agree on what their shared base expects. Each one names the layout, deal, redraw and hit-testing hooks differently, and each uses its own words for card state such as pile, face-up, in-play and animating. The base and the card, score board and undo types are being moved to one shared vocabulary. Black Hole still uses its own names, so it no longer builds against them, or its hooks are never called. Black Hole should plug into the shared contract the way the other games do, with its rules and layout left as they are.

BlackHole extends TableauBase and overrides its hooks under names that belong only to this game. It uses placeCards to load card images and position cards, layoutBoard2 for geometry, dealCards for the deal, restart, findCardAt, pickCardsAt, findDropTarget, findFoundationIndex and moveCardBetween. It also reaches into the card through setContext, turnFaceUp, the stacked flag, getLocationType, getLocationIndex, setMarkType and isMoving. It calls scoreBoard.moveTo and undoManager.save and restore. Other games such as Clock, Cruel and Thirteens are being moved onto one set of names: layoutBoard, refreshBoard, setupLayout and onDealt, plus loadImage, enabled, getPileIndex, setPosition and scoreBoard.width. Once the base and TCard take those names, BlackHole stops compiling, or its @Override methods no longer override anything.

The fix is a rename to the shared vocabulary, with no change to behaviour. The hooks become refreshBoard, setupLayout, onDealt, onRestart, getCardAt, getCardsAt and getDropTarget. The foundation search hook becomes computeColumnPosition, and the undo replay hook becomes restoreUndoCard. computeColumnPosition is an unclear name for something that still finds a foundation slot, and its comment still says so. I am matching the base signature, not choosing the name. On the card side, stacked becomes enabled, turnFaceUp becomes flipUp, setMarkType becomes setBaseRank, the location getters become getPileType and getPileIndex, and isMoving() becomes reading the animating field. The undo work that recordCardUndo did is now moveToFoundation, called with the same arguments: -1 means search every foundation, and true is passed as before. The scoreBoard and undoManager calls take the new setPosition, saveState and restoreState names.

I could keep the old methods as thin overrides that forward to the new ones. That would leave two names for each hook and would hide any mismatch that @Override exists to catch. A straight rename keeps the compiler checking that every hook really overrides something. For the same reason, isStackable and tryRecycleStock lose their @Override. The base probably no longer declares them, and they stay as plain methods used inside this class. I still need to check that nothing in the base expected to dispatch to them polymorphically.

One change is more than a rename. When a tapped last column card cannot go to a foundation, the old code called rejectCard on the card. The new code plays the cancel sound and then asks the view to cancel the drag. That should put the card back, but it is worth confirming the view returns the card to its column position. I am also adding a package-level fixedLayout flag to match the field Clock gains. BlackHole does not read it in these methods yet.

Edge cases to keep as they are:
- The tap handler only reacts to the last card of a column, and only while it is not animating.
- Drops are ignored while the timer is not running.
- A drop onto a foundation still requires exactly one moved card.
- The deal still puts the starting card on foundation 0 directly, which is only correct while foundationCount is 1.
- restoreUndoCard must still remove the card from its old list before setLocation changes its pile type and index.

A test should first check that every former hook is reached through the base under its new name. Dealing should lay out the expected columns of three face-up cards and one face-up card on the foundation. Tapping a column's top card that is one rank away, with K and A wrapping, should move it to the foundation. Tapping one that does not fit should play the cancel sound and leave it in its column. An undo followed by a save and restore should bring the piles back in the same order, and restart should rebuild the original deal.